The kind 1 path of TextClassifyCoroutine, the spring scroll animation, is very hard to read. It refers to the scrolling logic, the float accumulator, the converter's to-vector function, the animation vector, the target animation and the animation state only through short opaque names. The doc comment repeats one of them. Other code already uses clear names for the same things, so this class doesn't match its callers or its test. I'd like the class to use the same readable names throughout, with behaviour unchanged, so the scroll animation can be understood and maintained.

In kind 1, invokeSuspend casts owner to a41 and extra to bz0. It takes the target value from logic.h(longValue) and builds the frame callback with d5(ref, logic, scope, 6). It then sets label before suspending and starts a SpringSpec animation from 0 to that target with a start velocity of 0. The vector setup calls converter.a.i(startVelocity) as l9?. When that is null, it falls back to calling .c() on the converted start value. It wraps everything in bd1 and g9 and hands them to xo.l. The create path and the secondary constructor use the same a41 and bz0 types.

The trouble is readability and consistency, not behaviour. d5 already casts its arguments to kotlin.jvm.internal.Ref.FloatRef and ScrollingLogic and works with scrolled.element. The test already builds a ScrollingLogic and passes it to the constructor, so a41 is probably that same class under an unclear name. bz0 is probably the float ref that d5 accumulates into. TransitionAnimation performs the same zero-vector construction as this class, through converter.a.i(...) and a TargetAnimation. Here, though, the same steps read as a puzzle.

I am renaming at the use sites rather than adding type aliases or thin wrappers. Aliases would leave two names for one type, which is exactly the confusion I want to remove. So the cast targets become ScrollingLogic and Ref.FloatRef, which needs an import of kotlin.jvm.internal.Ref, and the target value comes from logic.toFloat. The vector conversion reads as converter.convertToVector.invoke(...) producing an AnimationVector, and the animation objects are TargetAnimation and AnimationState. The doc comment and the inline comment should say toFloat as well. I'll leave xo.l, d5, .c() and the odd label handling as they are. Those still need a separate look, and touching their logic here would mix a behaviour change into a naming change.

The edge cases are about keeping semantics identical. The null-velocity fallback must still produce a zero vector from the start value. The arguments stay the same: 56 in the state constructor, Long.MIN_VALUE and AnimateFrameBlock(onFrame, 14). The outcome must still be replaced by unit unless it is the suspension marker. Since the renamed members have to be the same members, the compiler will catch any mismatch. Every caller and related file has to move together: d5's toFloat call, TransitionAnimation's convertToVector, and the ZoomFlowCollector and PositionSeekCoroutine uses of AnimatedValue and AnimationSpec. The tests also change, replacing k20 and l9 with Fun1 and AnimationVector, and bz0 with Ref.FloatRef. Further files probably reference the old names too, so a full build is the real check.

For tests, animatesAScrollFromZeroReportingEachFrame should construct its accumulator as Ref.FloatRef. It should keep asserting that call returns Unit and that the watcher sees intermediate positions, which confirms the renamed path still animates and reports frames. The PositionSeekCoroutine and AnimationScaleRunner tests should keep passing with the renamed converter helpers. That shows the vector conversions behave as before.